On a scale shared by several users, a reading can end up on the wrong person. The height, age and sex sent to the scale may not belong to the user whose serial number goes with them. The upload goes out under the visible page's user, not the user who actually stepped on. The visible user's stored values are overwritten by another user's reading. A slow week-summary reply can be filed under whichever user is selected when it arrives. Each measurement should be sent, stored, uploaded and summarised for the user it belongs to.

When the scale connects and a user is selected, the activity calls SendTestFatInfo with mHeight, mAge and mSex plus the selected user's serial number from mCurrentUser.getSerialNum(). The three profile fields are cached members, and nothing at that point makes sure they were loaded from mCurrentUser. They can still hold another user's profile, so the scale gets one person's serial number with someone else's body data. My fix is to call initUserInfo(mCurrentUser) just before sending. It is probably the existing routine that fills those fields from a user, and I should confirm it has no unwanted side effects there. The else branch, which uses the cached mSerialNum, stays as it is.

The upload path is the bigger problem. updateUser copies mCurrentUser's properties into HistoryData and takes the owner id from mCurrentUser. But updateCurrentUserInfo already works out who was measured through getMeasuringUserIndex(), and that can be a list entry other than the visible page. So today the upload carries the visible user's identity even when another user's reading triggered it. I will look up the measuring index in updateUser too. If it is not -1, reportUser becomes mUsersList.get(index), and both the copied properties and the ownerId passed to getDataId come from it. If no listed user matches, I fall back to mCurrentUser, which keeps the current behaviour for that case. I could pass the index in from updateCurrentUserInfo instead, but the other callers of updateUser would then need changes too. Asking getMeasuringUserIndex() again keeps the signature. This assumes the index does not shift between the two calls, which seems reasonable because both run on the same reading.

updateCurrentUserInfo writes the reading to the measuring user's list entry, which is correct. It then also calls mCurrentUser.updateData with the same values. When the measuring user is not the visible page, that puts another person's weight and fat onto the visible user. I will only update mCurrentUser when measuringUserIndex equals mCurrentPageIndex. The fallback branch, where no index is found and the reading goes to mCurrentPageIndex, stays unchanged. The doc comment needs rewording because it says both are always updated.

The week-summary request is asynchronous. Its result is parsed later, and the parsing probably reads mId to decide which owner the summary belongs to. If the user switches pages or another request runs in between, mId will have changed by the time the reply arrives. I will store mId in a final local when the request is made, and restore mId from it at the start of the result handler, before the success check, so the success and failure paths both see the owner that asked. Setting the shared field is cruder than passing the id through to parseQueryWeekSummaryResp. But it leaves that method's signature and any other readers of mId alone, and it runs on the callback, so it only wins if the callback thread is the one that reads mId. I should check which thread delivers the callback.

Edge cases: a single-user list, where the measuring index always matches the page, should behave exactly as before. getMeasuringUserIndex returning -1 must still upload as mCurrentUser. A switch of mCurrentPageIndex during a measurement is not fully covered here.

A test should use two users, with the page on user A and a reading matched to user B. It should check that B's list entry holds the new values, that mCurrentUser still holds A's values, and that the HistoryData uploaded carries B's owner id. A second test should change mId between sending the week-summary request and receiving its reply, then assert the reply is parsed under the original id. A third should check that SendTestFatInfo gets the height, age and sex of the user whose serial number it sends.